The flight search paging source has constructor properties whose names don't match what they hold. The value called an airline code is actually the flight number sent in a flight designator search. The "ids" are IATA codes, and the city fields are easy to misread. I want names that say exactly what each value is, so callers don't pass the wrong thing. Search behaviour must stay the same.

Today `FlightSearchResultPagingSource` takes `departureId`, `departureCityId`, `arrivalId`, `arrivalCityId`, `airlineId`, `airlineCode` and `date`. In `load` it copies `airlineId` and `airlineCode` into locals so the smart cast survives, since the properties are `var`. When both are non-null it calls `searchFlightByFlightDesignator`. Otherwise it calls `searchFlight` with the two airports, the two city ids, the date, the airline and the page size. The designator endpoint's second argument is a flight number, so "airlineCode" invites callers to pass an airline designator there. I am renaming the properties to `departureIata`, `departureToCityId`, `arrivalIata`, `arrivalToCityId`, `airlineIata` and `flightNumber` rather than adding comments, because the names are what callers see. I will keep the local copies, which still hold the smart cast, and leave their short names as they are.

Nothing in the logic changes. The route search still receives the airline value even when only it is set. Every caller that constructs this source with named arguments, or reassigns these vars, needs updating, so I will search the project for them. A test should check argument order. With both airline and flight number set, the designator call gets them in that order with the date. Otherwise, the airports and city ids land in the right positions of `searchFlight`.